On the purchase screen, the helper that bolds a key phrase inside a longer text drops content when the phrase appears more than once. Everything after the second occurrence vanishes. The whole text should always show, with the first occurrence bolded and the rest kept intact.

The styling helper first checks whether wholeText contains keyText. It then splits on the key and takes index 0 as the part before and index 1 as the part after. With an unlimited split, index 1 is only the text between the first and second match. When the key occurs more than once, the later matches and all text after them are silently dropped from the built SpannableStringBuilder. Text with a single match is unaffected, which is probably why nobody noticed.

I will keep the split approach and pass limit = 2 when computing text2. That way index 1 is everything after the first match, including any later copies of the key, left unstyled. The first part stays as it is, since index 0 is the same with or without a limit. Bolding every occurrence would be a different behaviour and is not what the helper promises. The contains guard means index 1 always exists. A match at the very end yields an empty tail, which is fine. I will also update the comment. A test should check that a text with the key appearing twice comes back whole, with only the first copy bold.